Adding a TimeableController to a DirectGroup fails today. The group has no timer, yet the space code always tries to slave the controller's timebase to the space's timer, so the call breaks. Spaces without a timer should still accept timeable controllers, and timeable or space members, and record them normally. They should simply skip the timebase slaving, so timerless groups can carry time-based controllers.

In SimpleSpace.addController, any controller that is a TimeableController gets its timebase's master set to timer.getTimeBase(). The addMember path does the same for contained spaces and plain Timeables. A DirectGroup has no timer; getTimer() returns null for it. So each of these paths dereferences a null timer, probably throwing after the controller is already in controllersVec but before a contained space is even recorded in containedSpaces. I'm guarding each slaving call on timer != null rather than giving groups a dummy timer. A fake timer would invent timing semantics that a directly drawn group doesn't have. Skipping the slaving keeps everything else unchanged: addedToSpace, adding the controller to controllersVec, and hooking up the listener source.

The test builds a DirectGroup and an anonymous TimeableController backed by its own TimeBase, then adds the controller to the group. It checks that the controller is the first element returned by controllers(), and that getTimer() is still null, so the fix doesn't quietly create a timer. Whether other callers assume the controller was always slaved probably still needs a look.